Staged contacts are written to the CONTACTS table wrongly. The generated INSERT names seven columns, ID through COMPANYNAME, but supplies one value fewer. The given name lands in TITLE and every later value shifts one column left, or the statement fails outright. Splitting a full name also goes wrong when the given name appears again inside the surname: "Ann Annabel" does not give "Annabel". CONTACTS rows should carry 'NA' as the title, the correct given and family names, and every other column aligned.

In the CONTACT_DETAILS_ID branch, the code builds the column list [ID],[CONTACTREF],[TITLE],[GIVENNAME],[FAMILYNAME],[MIDDLENAME],[COMPANYNAME]. The values are the id, "CON"+id, givenName, familyName, then 'NA','NA'. That is six values for seven columns, and nothing fills TITLE. I'll add a literal 'NA' right after the contact ref, matching the placeholder the code already uses for MIDDLENAME and COMPANYNAME. The family name comes from fields.get(3).getFieldValue().replace(givenName, ""). That strips every occurrence of the first word, so "Ann Annabel" becomes " abel". It should instead take the text after the first word's length and strip the leading whitespace. This drops exactly the given-name prefix and leaves "Annabel". I prefer that to a split with a limit because it keeps the existing split-on-space logic and only changes how the remainder is taken.

Edge cases: the name extraction sits in a try/catch that swallows exceptions. With too few fields, fields.get(3) throws and givenName and familyName presumably keep empty defaults, so the row should still come out with '' for both names. A single-word name yields an empty family name rather than an error.

The tests should pin several things. First, the full CONTACTS statement with 'NA' in TITLE and 'Annabel' as the surname. Second, the too-few-fields case producing '' names. Third, an empty field list giving an empty string. They should also lock down the ADDRESSES, ACCOUNTS and LINKS statements, including the contact link columns and GETDATE(), so the fix visibly leaves them alone.